AppMarketAdapter still imports the detail activity, the market item model and the system utility from the old com.jaldera.ellipsis packages. The detail screen is now AppDetailActivity in com.jalvilin.ui.activity, and the model and utility have moved under com.jalvilin. Point the adapter at the new locations so it compiles and clicking a list item still opens the app detail page.

Today AppMarketAdapter imports AppdetailActivity from com.jaldera.ellipsis.activity, AppMarketItem from com.jaldera.ellipsis.model and SystemUtil from com.jaldera.ellipsis.util. When an item is clicked, it builds a map holding "appMarketItem" and "title" and passes AppdetailActivity.class to SystemUtil.startActivity. Those classes now live under com.jalvilin as AppDetailActivity, com.jalvilin.entity.AppMarketItem and com.jalvilin.util.SystemUtil, so the old references need to go. The sibling adapters get the same three import swaps, and AppItemFrameLayout gets them plus TrafficApp, so this adapter should match them.

I am only changing the three imports and the class literal in the click handler. The new SystemUtil imports AppMarketItem from com.jalvilin.entity, so this adapter has to use that same type, and the info it puts in the map must stay Serializable. CacheUtil, RecordAppDb, DownloadJob, DownloadManager and EllipsisApplication keep their old imports for now. The freeCount check after the launch stays as it is. I still need to confirm that AppDetailActivity reads the same "appMarketItem" and "title" keys and is declared in the manifest. A useful test is to click an item and check that AppDetailActivity opens with those two extras.